Jumping to a temporary rectangle region should bring the workspace to that region's spread. Today the jump action goes through the spread tree to find and select the spread's node. The workspace should show the spread directly, without depending on the tree's internals.

Right now jumpToTempRectangleRegion gets the SpreadTree singleton and walks its root with a depth-first enumeration. It compares each node's user object by identity with region.getSpread(), and on a match it sets the selection path and scrolls to it. It relies on tree selection causing the workspace to display that spread. Afterwards it validates WorkspaceWindow and brings it to the front. This ties the action to the tree's node layout and Swing types. It is also indirect: the real goal is just to show the spread.

Spreads already have a show() method, so I'll call region.getSpread().show() and keep a comment saying this is what tree selection would have done. That lets me drop the Enumeration, DefaultMutableTreeNode, TreePath and SpreadTree imports. One thing still needs a look: whether show() also updates the tree's selection, since the highlight may no longer follow the jump. A test should check that after the jump the workspace displays the region's spread and the window is brought forward.